HttpExporter builds its HTTP client, URL, media type and requests through types and fields whose names are unclear and do not match the okhttp3 library it actually uses. Examples are HttpRequestContext, JsonMediaType, AnimatableHolder, RequestBuilder, HttpRequest3, and builder fields like `a`, `y`, `t` and `E`. This makes the exporter hard to read and check, and it does not line up with okhttp3's own types. The exporter should use okhttp3's real client, dispatcher, URL, media type and request types directly. Its behaviour must stay exactly the same: timeouts, retries, the cleartext rule for http endpoints, headers and async sending.

The constructor builds a thread pool with zero core threads, a SynchronousQueue and a 60-second idle timeout. It wraps that pool in something called AnimatableHolder and assigns it to `builder.a`. The connect timeout is set through `builder.a(long, TimeUnit)`, and the call timeout by writing `SourceUtil.checkDuration(...)` into `builder.y`. The retry interceptor is added to `builder.c`, but only when a retry policy is given. For endpoints starting with "http://", the code compares a singleton list of `ConnectionMode.CLEARTEXT` with `builder.t`. It nulls `builder.E` when they differ, then stores an immutable copy in `builder.t`. The URL comes from `UrlBuilder.parse`, and the media type from `AppUtilities.parseMimeType`. In `sendRequest`, a `RequestBuilder(8)` and an `HttpRequest3` feed into `okhttp3.internal.connection.e(...).d(...)`.

The problem is that none of these names says what it is. The client really is `okhttp3.OkHttpClient`, yet its builder is driven through single-letter fields. The pieces around it are wrappers whose meaning is unclear: what the `8` passed to `RequestBuilder` means is unclear, and so is what `e` and `d` stand for. Judging from the way the values are used, `builder.a` is the dispatcher slot and `y` the call timeout. `t` is the connection spec list, `E` the route database, `c` the interceptor list, `e` the real call and `d` its enqueue. I'll map each to okhttp3's own accessor: `setDispatcher$okhttp`, `connectTimeout`, `setCallTimeout$okhttp`, `getInterceptors$okhttp`, `getConnectionSpecs$okhttp`/`setConnectionSpecs$okhttp`, `setRouteDatabase$okhttp` and `RealCall(...).enqueue`.

I could go through the public builder methods such as `dispatcher()`, `callTimeout()` and `connectionSpecs()` instead. But the current code writes the fields directly and keeps its own "clear the route database only when the spec list changes" logic. Using the `$okhttp` accessors keeps that logic visibly the same and avoids changing behaviour in this pass. For the call timeout I'll use `_UtilJvmKt.checkDuration("timeout", ...)`, which takes a name for its error message. `toImmutableList` also comes from `_UtilJvmKt`. I'll swap `parseMimeType` for `okhttp3.MediaType.get`. That method throws IllegalArgumentException on bad input, so the existing catch still fits, and on failure `mediaType` stays null as the comment says. The field types change to `okhttp3.HttpUrl` and `okhttp3.MediaType`. The field is still named `requestBuilder` even though it holds a URL. That name is misleading, but I'm leaving it as is.

Other code has to follow. `addHeaderValues` now takes an `okhttp3.Request.Builder`, so EntryConsumer and HeaderValueAdder must hold that type. HeaderValueAdder calls `addHeader(name, value)` for each value, and EntryConsumer forwards to `addHeaderValues`. The header supplier is now cast to `java.util.function.Supplier`, not `MapSupplier`. I still need to check that `config.headerSupplier` really is a Supplier returning a Map of name to list of values. ExportRequestBody's constructor probably needs to accept an `okhttp3.MediaType` now, and that needs a look. ResponseCallback also has to satisfy okhttp3's Callback contract for `enqueue`.

A few edge cases need care. Endpoints that do not start with "http://" keep okhttp3's default connection specs. A null retry policy must still add no interceptor. The header supplier is queried on every send, so headers can vary per request. A header name with several values must produce several headers, not one joined value. The suppress-instrumentation context and scope handling around the enqueue stay the same.

Tests should pin down these points. An http endpoint yields exactly the CLEARTEXT connection spec, and an https one does not. The client's connect and call timeouts match the given millisecond values. The retry interceptor is present only when a policy is passed. The request is a POST to the parsed endpoint with media type "application/x-protobuf". Headers from the supplier, including multi-valued ones, show up on each request, and a changed supplier result is reflected on the next send. The onResponse and onError consumers are called through the async path.